The fragment component's bindings need a shared way to be handed out by id. Each binding should be created once, on the first request, and then reused, the way dagger's SingleCheck behaves. That keeps the fragment-scoped wiring consistent with the app and activity levels and avoids building the same instance twice.

The h7_2 helper class already has a short static that returns a component's provider for an id, plus helpers such as the layout inflater cloning. Nothing yet covers the fragment level, so fragment-scoped bindings have no common entry point. FeatureComponent2 is becoming a component.FragmentComponentHost, whose binding(id) returns a new switching provider each time it is called. If callers used that directly, every get() could produce a fresh instance. I'll add s(appComponent, activityComponent, featureComponent, id). It wraps featureComponent.binding(id) in dagger.internal.SingleCheck.provider and returns it as a te.c_2 through a method reference to get.

I keep the app and activity component parameters, matching how the fragment component holds its parents, even though only featureComponent is read. I choose SingleCheck over DoubleCheck because it follows the stated SingleCheck semantics. Each call to s wraps a new provider, so reuse holds per returned provider and not across calls. A test should check that repeated get() on one result yields the same instance and asks binding(id) once.